The view binding for the trade adapter's text-news holder relies on an unclear helper, `a_2.c` from package `b.a`, instead of ButterKnife's own typed view lookup. Binding should go through the standard ButterKnife API so it is readable and behaves like every other binding.

Right now the `RecyleTradeAdapter$TextNewsHolder_ViewBinding` constructor fills `title`, `columnTag` and `voiceBtn` by calling `a_2.c(source, id, description, type)`. The arguments match ButterKnife's required-view-as-type lookup: the source view, the resource id, a "field 'x'" description and the expected class. So `a_2.c` is probably meant to do the same job, but its name says nothing, and it ties the class to package `b.a` rather than to the ButterKnife library it already uses for `Unbinder`. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'm not writing a local wrapper or casting `findViewById` by hand, because the library helper already covers this.

The comment about `text_article_read_layout` holds, so `voiceBtn` stays an `ImageView`. Several other adapter bindings, such as `NewsmanDetailAdapter`, `DailyTopNewsAdapter` and `SearchResultAdapter`, use the same pattern. They need the same switch so nothing still depends on `b.a.a_2`. A test should bind a holder against its real layout and check that each field is non-null and of the declared type.